The text-padding helper in AesCipher takes and returns raw bytes, while encrypt starts from a String. I want padding to work on the text itself, with the same block rule unchanged: append 1 to 16 spaces so the encoded length is a whole number of 16-byte blocks.

Today encrypt encodes the text with getBytes and passes the bytes to padText. That method copies the array, grows it by 16 minus (length mod 16), and fills the new tail with space bytes. I am rewriting padText to take a String. It still counts encoded bytes with getBytes, appends that many space characters, and returns the string. encrypt then calls getBytes on the padded string before doFinal. padText is private, so encrypt is the caller I know must change, but I still check the rest of the class for others.

The count has to use the encoded byte length, not the character count. Otherwise non-ASCII text such as "Café" would be padded one byte too long. A space is a single byte in ASCII-compatible charsets, so appending characters adds exactly the intended number of bytes. An input that is already a multiple of 16 still gets a full block of 16 spaces. A test should encrypt accented text and check that the ciphertext length is a multiple of 16. It should also check that an exact 16-byte input grows by one block, and that decrypting and trimming the trailing spaces gives back the original text.